Tapping a supplier in the home supply list does nothing, because the item-click handler has no Java body. Tapping a row should open that supplier's details screen with its shop id and name passed along. Without this, users cannot get from the list to a shop's page.

Right now the listener's onItemClick in HomeSupplyActivity$2 is declared native, so there is no Java body behind it. Its other work, the constructor and the stored this$0 reference, already lives in Java, so I can fill this method in the same way. The sibling listeners for the bank card lists are getting the same treatment: they fetch the row's bean through the activity's access$000 adapter accessor and then either start the next screen or hand the card back as a result.

Here I fetch the HomeSupplyDataBean.ResultBean at the clicked position from access$000(this$0). I start HomeSupplyDetailsActivity with the bean's id under SHOP_ID and its name under SHOP_NAME. I need to check that those key constants exist on the details activity and that the details screen reads both extras. A plain startActivity fits, since nothing has to come back to the list. The position indexes the adapter bound to the list, which the class comment also says. If the list ever gets a header, the index would need adjusting, so that is worth checking too. A test should pin down that tapping row n opens the details screen carrying row n's id and name.